The arrange-story and remove-odd-one-out game tests each spell out the same check: the tutorial dialog with the game's text appears on first start, and after it is dismissed and the game is restarted, no new tutorial appears. The copies should share one common check, so every game asserts the same thing and a fix to the check lands everywhere at once.

Right now theTutorialShowsOnFirstUseAndNotAfterItWasDismissed in ArrangeStoryTest and in RemoveOddOneOutTest repeat the same steps. Each starts the game and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a TutorialDialog, that it is showing, and that its tutorial_dialog_text matches the game's string. It then calls TestScreens.dismissTutorial(), finishes the activity, starts again, and asserts with assertSame that the latest dialog is still the old one. Only the string resource differs between the two: tutorial_arrange in one, tutorial_remove in the other. TestScreens already holds dismissTutorial, so the whole sequence belongs beside it as a static helper that takes the string id.

The helper has to start the game itself, and twice. So it takes a Supplier<Activity> instead of a ready activity. Each test passes a lambda that calls its own private start() and returns the game field, and the second start stays under the helper's control. The helper reads getString from the activity returned by the first start. After this, ArrangeStoryTest no longer uses assertSame, TextView or TutorialDialog, so those imports go, and TestScreens gains assertSame and Supplier. The assertions stay the same as before. The tests should still prove that the right text shows on first use and that the same dialog is still the latest after a restart.